Our activities and adapters still cast every findViewById result explicitly, for example (EditText) or (TextView). Newer SDKs infer the view type generically, so these casts are redundant and cause lint warnings. Remove them throughout the project and leave behavior unchanged.

In MainActivity the register handler fetches inputUserName and imgRegister through findViewById, wrapping each call in an explicit (EditText) or (ImageView) cast. With the generic findViewById signature, the assignment target fixes the return type, so the cast adds nothing and lint flags it as redundant. I drop the casts and keep the declared types as they are. The assert null checks, the empty-name message, and disabling imgRegister to block a second registration all stay the same.

The same pattern appears in HighScoresAdapter (convertView.findViewById), HighScoresActivity, ActivityUtil (activity.findViewById for the four suggestions) and PlayerQuizActivity, and I clean those up together. I won't switch to view binding, because that is a bigger restructuring than this cleanup needs. This relies on the compile SDK providing the generic signature, so I should confirm that. No new test is needed: existing UI behavior should be identical, and the build has to compile without the casts.